On the splash screen, pressing Home or switching apps during the short delay does not stop the jump to the next screen. The app then forces itself forward while in the background. The move forward should wait until the user comes back to the splash screen.

Right now onCreate posts an anonymous Runnable through a fresh Handler with a 1500 ms delay, and that Runnable calls goActivity(). Nothing keeps a reference to either object, so nothing can cancel the post. If the activity is stopped before the timer fires, goActivity() still runs. That navigates while the user is elsewhere. It also probably keeps the activity reachable through the pending message.

I'll keep the Handler and Runnable in fields. In onStop I'll call removeCallbacks so nothing fires in the background. In onRestart I'll post the same Runnable again with a full 1500 ms delay. Counting down only the time that was left isn't worth tracking for a splash screen. Re-posting in onStart would double-post on first launch, because onCreate already posts. onRestart only runs after an onStop, so there is at most one pending callback at any time.

One edge case: if goActivity() already ran and finishes the activity, onRestart never comes back, so there is no double navigation. If goActivity() doesn't call finish(), though, coming back to the splash screen would navigate a second time. I should check that.

A test should cover three things. Stopping before the delay ends means no navigation. Restarting means navigation about 1500 ms later. An uninterrupted launch navigates exactly once.